The survey entities used for service deactivation (service advantages, the survey, and survey answers) now belong in the shared services storage package instead of the app's own data entities package. The survey loader still imports the old locations, so it should point to the shared ones.

LoaderServicesSurvey extends BaseLoaderDataApiSingle typed on DataEntityServicesSurvey. It imports that class, DataEntityServiceAdvantages and DataEntityServicesSurveyAnswer from ru.ralrovik.mlk.storage.data.entities. These entities are being moved to ru.quararo.services.storage.entities. At least one class that stays in the old package already imports DataEntityServiceAdvantages and DataEntityServicesSurveyAnswer from the new location, along with DataEntityServicesSurveyResponse. Once the old copies are gone, this loader will not compile. The class names stay the same, so the fix is only to change the three imports. No loader logic changes.

I am keeping the DataApiImpl import and the other ru.ralrovik.mlk imports as they are. Any other loaders or mappers that reference these entities probably need the same import change, and I still need to search for them. I need to check that the moved classes keep the same fields and accessors the loader's mapping code uses. A build, plus the existing survey loader tests if there are any, should confirm the mapping to EntitySurvey still works.